A few methods in the material form value DAO carry needless ceremony. One lookup checks for null before casting a single query result. Other methods copy a query result into a temporary variable just to return it, or call toString on a value that is already a string. This makes the class harder to read. The goal is the same behaviour with shorter, direct returns.

The single-value lookup by activity, attribute and seq calls criteria.uniqueResult(), stores it in an Object, and then branches. It returns null if the result is null and otherwise casts it to MaterialFormValue. Casting null to a reference type in Java gives null, so the branch adds nothing and a direct cast of uniqueResult() behaves the same. Nothing changes for the more-than-one-row case either, because uniqueResult throws before any cast happens, as the existing comment notes. The max-value method puts queryAggregate's result into an Integer called maxValue and returns it right away. The menu-values method puts queryMaps(sql.toString()) into a list and returns it. sql is probably a plain String built by concatenation, so toString() is redundant and queryMaps(sql) is equivalent. I still need to confirm its declared type before dropping the call.

I am keeping this to pure simplification. Signatures, SQL text and return types stay as they are, so callers need no changes. A test should pin down three things. The lookup still returns null when no row matches and returns the entity when exactly one matches. The aggregate method passes through whatever queryAggregate yields, including null. The map query returns the same rows in the same order.